The rename-through-context-menu steps live as a private helper in the Recents/Favourites test, while the SD card fragment test spells out the same dialog handling by hand three times. Rename driving should be shared across the app's tests so they stay short and consistent.

RecentsAndFavouritesTest has a private static rename(ListView, int, String). It opens the row's context menu with "Rename", takes the latest AlertDialog from ShadowAlertDialog, reads the offered text from R.id.edtRename, sets the new name, and presses BUTTON_POSITIVE. It returns the offered name. SDCardFragmentTest repeats that sequence inline for a blank name, a valid name, and a file that has vanished. I'm moving the helper into AppTestBase as protected static, since both tests extend it and it already holds contextMenu, press and rows. That is better than copying it again or leaving SDCardFragmentTest inline.

The base class needs imports for DialogInterface and EditText. The test class then drops its AlertDialog, EditText and ShadowAlertDialog imports, but keeps DialogInterface if something else still uses it. The SD card test's first check becomes assertEquals("a", rename(list(activity), 0, "")), so the returned offered name still pins the prefilled text. The blank-name toast, the successful rename, and the rename that fails after the file is deleted should assert exactly what they did before.